The payment `Result` type names its two outcomes `Succeeded` and `Failed`. The new Kotlin server client wants to return `Result.Success` and `Result.Failure`, and the payment flow also has its own `Succeeded`/`Failed` outcome names, which makes the two easy to confuse. Rename the outcomes to `Success` and `Failure`, and update every caller. Close the hierarchy so no other subclass can appear, since callers tell the cases apart with instanceof. Make `Result` use Kotlin's standard `Intrinsics` for equality, like the rest of the payment package.

Right now `Result` is a plain abstract class with two nested final subclasses, `Succeeded` (holding `data`) and `Failed` (holding `error`). Each `equals` rejects anything that is not the same subclass, so a `Failed` carrying the same value as a `Succeeded` never matches. Each compares its payload with `Intrinsics.areEqual`, imported from an `intrinsics` package. Other payment classes are moving to `kotlin.jvm.internal.Intrinsics`, so `Result` should switch too and keep one equality helper across the package. The Kotlin `CheckoutApi` builds `Result.Success(...)` and `Result.Failure(...)`, so the nested class names have to match those names.

I rename the classes, their constructors, the instanceof checks and the casts, and I fix the class Javadoc. I also mark `Result` as `sealed`. The subclasses are nested in the same file, so no `permits` clause is needed, and both are already `final`, which satisfies a sealed hierarchy's rule that each subclass be `final`, `sealed` or `non-sealed`. This needs a Java level that supports sealed classes, which I still need to confirm for the build. A sealed class is better than a private constructor because it states the closed set directly and lets Kotlin callers match it exhaustively. The comments inside each `equals` still say `Succeeded`/`Failed`; I should bring them in line too.

Every Java and Kotlin reference to `Result.Succeeded` or `Result.Failed` elsewhere has to be renamed. Before renaming each one, I need to check it really refers to this type and not to `DalnenorResult`'s own outcomes. Tests should pin down the following:
- `Success` values with equal data are equal, and the same holds for `Failure` values with equal errors.
- A `Success` and a `Failure` holding the same value are not equal.
- Null payloads compare correctly through `areEqual`.